The advanced-items list is built through an unclear helper, `s_2.g`, imported from `qo`. That name says nothing about what the call returns. I want the list built with the standard Kotlin collections call instead, so readers can see it is a plain fixed list, matching the rest of the codebase.

Right now `AdvancedItems` fills `advancedItems` once, in its static initializer, by passing a series of `ItemAdvanced` entries to `s_2.g`. That name is opaque. The same helper appears across the project, in the HTTP method list, the quick-chat presets, the targeting matcher and several activities. Those call sites are moving to `kotlin.collections.CollectionsKt.listOf`, so this class should follow for consistency. The fix is to swap the import for `CollectionsKt` and call `listOf` with the same arguments. I am not touching the entries themselves. The `Color.parseColor` calls, the integer ids and the order all stay as they are.

One thing to confirm is that `listOf` gives the same list semantics callers rely on: ordered, and probably read-only. A test should pin down that `advancedItems` keeps its size and its order, checking the first entries by their integer ids. I should also check that nothing else in this file still references `qo`.